In the month view the calendar grid does not line up with the weekday legend above it. In a Sunday-first locale the grid starts its weeks on Saturday while the legend starts on Sunday, so every date sits under the wrong label. Running the calendar setup a second time can also leave the page-snapping scroll listener attached twice, which can make paging misbehave. Separately, the month screen still refers to older shared types and record fields that the week screen and the day-click handling have already moved away from. Grid and legend should agree for every locale, setup should be safely repeatable, and the month screen should use the same shared types as its siblings.

During calendar setup, MonthFragment builds a rotated list of DayOfWeek values, arrayList3, for the legend, then hands one entry to the CalendarView as its first day of week. Right now it takes ListUtils.last(arrayList3). The comment above that call already says the problem: in the Sunday-first case the last entry is SATURDAY, not the legend's first label. The legend reads from the front of the list and the grid from the back, so they are one column apart. I'll take arrayList3.get(0) so both use the same element, and rewrite the comment to say that.

I could instead rotate the list the other way so its last element becomes the start day. But the legend is already right, and changing its order would move the bug to the legend. Reading the first element is the smaller change. On edge cases: get(0) throws on an empty list, and last() probably does too, so nothing new breaks there. The list is built from the days of the week, so it should never be empty. I'll still check that the rotation always produces seven entries.

The second fix is the scroll listener. Before adding calendarView.pagerScrollListener, the code removes it from scrollListeners when that list is non-null. CalendarView keeps that ArrayList as its own record of the listeners added to the view. Removing from it only edits the bookkeeping; RecyclerView's own listener registry still holds the listener. The addOnScrollListener call that follows then attaches it a second time, which defeats the purpose stated in the comment ("keeps the pager listener registered once"). Calling calendarView.removeOnScrollListener goes through the RecyclerView and detaches the listener for real. I still need to check whether CalendarView overrides add/removeOnScrollListener to keep scrollListeners in step. If it doesn't, the tracking list may drift from the real registry, and that should be fixed in the view rather than worked around here.

The rest is aligning names with what WeekFragment and ViewClickListener already use. The listener field becomes DaysChangedObserver, the same observer type WeekFragment constructs as new DaysChangedObserver(this, 1). In the constructor, OwnerLambda becomes OwnerProducer, and StoreProducer, ExtrasProducer and FactoryProducer become ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. That matches how WeekFragment builds its ViewModelLazy. The next/previous click listeners become MonthChangeClickListener. Several imports move:
- KClass and EmptyList to the kotlin packages
- ViewBinding to androidx.viewbinding
- LifecycleOwner to androidx.lifecycle
- LazyValue to app.common
- CallbackWrapper to wrappers
- UnitConsumer to app.callbacks
- BridgeFactory to views
- DayRecord to model

ViewClickListener already reads dayRecord.durationMillis, so the month totals loop has to sum durationMillis instead of time. Otherwise it won't compile against the moved DayRecord.

Other code that references the old month-screen names still needs a look. That includes anything that sets MonthFragment.listener, and the MonthViewModel field ViewClickListener now calls dayRepository. I want to confirm that no other caller still expects the old class names or the repository field.

For tests, I'll set a Sunday-first locale and check that the calendar's firstDayOfWeek is SUNDAY and equals the legend's first label. Then I'll repeat the check with Monday-first. I'll run setup twice on the same view and assert that one scroll event reaches the pager listener exactly once. I'll also feed two DayRecords with known steps and durationMillis and check that the summed duration and step count shown match.